The window message dispatches do not agree on the name of the method the hub calls: some override onMessage, others handleMessage. The hub cannot deliver to all of them the same way, and new windows have no clear contract to follow. Every dispatch, including the main screen's, should implement the single abstract callback the hub defines, dispatchMessage, so that messages reach every window again.

The base ImMsgDispatch is to declare one abstract dispatchMessage(Message), along with a per-instance dispatch key and a dispatch phase that defaults to 1. MainMsgDispatch overrides onMessage, and other dispatches override handleMessage. Once the base class settles on dispatchMessage, those @Override annotations stop compiling. That is useful: it points at every subclass still to be moved. I am renaming the overrides rather than adding an adapter that forwards the old names, because a single name keeps the contract obvious. In MainMsgDispatch the switch body stays as it is, and it still returns null for every code. The same file also calls helpers whose names differ from what it currently uses. checkNetwork becomes isNetworkAvailable, as in PublishMoodClickListener. The tab widget's setTabState becomes setItemSelected. The toast's show() call becomes show3(), a name whose meaning is unclear and worth a look before I rely on it.

Tests should pin down how the hub delivers. A phase-1 dispatch receives the message alone. A Bundle answered in a later phase is merged into the data seen by the phases after it. A message carrying a nonzero "dispatcherkey" reaches only its target. A window-manager test can also check which codes reach the hub when tabs switch.